A user name or password containing characters such as '&', '=', '|', '+' or '%' does not reach the server as one value, because the request treats them as separators. A stored password like "ab&cd;e&#f" also comes back changed when the settings are read again, since text that only looks like an entity gets rewritten. Whatever the user types should be sent and kept exactly as typed, so registering and logging in work with any password.

The request strings are built by plain concatenation: the uid, uname and pwd values go straight in after "&uid=", "&pwd=" and so on. A '&' or '=' inside a password starts a new parameter, and '|' clashes with the response separators. I want one small helper beside the existing encoding routines in ResponseParser. It writes just '%', '&', '=', '|' and '+' as '%' plus Integer.toHexString of the char, and leaves everything else alone, including the characters above 0xFF that encodeEntities handles. All five are at or above 0x10, so each always gives two hex digits. '%' has to be in the set so that the escapes themselves stay unambiguous. The server still needs a look to make sure it decodes these. Every call site that puts user text into a query has to use the helper: HttpChannel, SocketChannel, ConnectingScreen's register and login query, and GameMenu's savedQuery.

decodeHtml is the other half of the problem. For "&cd;" it appends "&cd" and skips past the ';', so the ';' is lost. For "&#f" the parse fails and it appends whatever substring it had. When there is no ';', p2 becomes len+1, the substring call throws, nothing is appended, and pos1 jumps past the end, so the tail is probably lost. My fix is that an unknown or malformed entity emits a literal '&' and moves on one character, so the rest is scanned again as ordinary text.

The test should register with "ab&cd;e&#f" and check three things. A wrong password must be rejected. The exact password must log in. After a restart, the password read back from the settings must equal the original string.